The photo-capture and crop code in MeFragment and the other camera screens checks the Android version against the bare number 24. Readers have to recall that 24 means Android 7.0 (Nougat). I want these checks to name the release so the FileProvider cutoff is obvious and consistent everywhere.

In MeFragment, the camera path builds imgUriOri with Uri.fromFile when Build.VERSION.SDK_INT is below 24, and otherwise with FileProvider.getUriForFile using the "com.beltara.driver.provider" authority. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is 24 or higher. Both are correct, but the literal hides the meaning, so comments elsewhere keep having to explain that 24 is N. The same pattern appears in many activities, including CarInfoActivity, OwnerSendOrderActivity and PersonAuthIdentityActivity, and I will update them together.

I will compare against Build.VERSION_CODES.N, which is the constant for 24. The two checks must stay exact complements, with "<" on the camera side and ">=" on the crop side, so whichever branch produces a content URI also passes the grants. I will not add a shared helper: each screen is self-contained, and the constant alone carries the meaning. Behaviour does not change, so no new test is needed. Where a comment only restates "SDK 24 is N", I will trim it.